Two tests about the Shanghai index's 异动 (abnormal) tab in the quotation detail tests each repeat the same setup. Each one marks today as a trading day, opens 上证指数, picks the abnormal tab and waits for alarms to arrive. The copies can drift apart, and the part that differs in each test, the layout check in one and the live-quote push in the other, is buried under that setup. I want the setup written once and shared by both tests. Each test should read as its own point, and neither test's behaviour or assertions should change.

Right now two tests repeat the same opening block before they get to what they check. They are theIndexAbnormalTabListsTheAlarmsWithTheirStocks and aLiveQuoteOfAnAlarmStockUpdatesItsChangeInTheAbnormalTab. Each calls TradingDayCache.saveTradingDays with today's dot-formatted date and a one-item list of "2026.01.05". Each opens "000001"/"SHA"/"SH"/"上证指数" and finds the fragment in R.id.qdetail_fragment_container. Each then uses tab(page, 3, AbnormalPlateFragment.class) to reach the abnormal page, pulls R.id.recycler_view from it, and waits until the adapter has at least one item. The only difference is that the first test keeps the QuotationDetailActivity in a local variable before reaching its fragment manager, and the second chains the call.

Nothing is broken. The cost is duplication: if the trading-day fixture, the tab position or the wait condition ever changes, both copies have to change the same way. A reader also has to read seven or eight lines of setup to find the real subject of each test. The first test's subject is measuring and laying out the list at 1080 wide and reading the grid_layout of the first child. The second test's subject is pushing a Stock for sh 600001.

I'll pull the shared part into one private helper that does the same steps in the same order and returns the RecyclerView once it has items. I'm returning the list rather than the fragment or the activity because both tests only use the recycler after setup. I'll use the chained open(...) form. Before I drop the first test's local activity, I need to confirm nothing later in that test refers to it. If something does, the helper would have to hand it back as well. I'm not folding the measure and layout calls into the helper, because only the first test needs them, and the second test's push path shouldn't depend on a forced layout.

There are a few edge cases. The helper has to keep writing the trading-day cache before open(), because the page probably decides whether to fetch the day's alarms from that cache when it starts. Moving the save after open could leave the list empty, and waitFor would then time out. The wait also has to stay inside the helper so callers never get an empty adapter. The tab index 3 and the fragment class have to stay the same. tab() itself doesn't change: it still waits for the pager's adapter and selects the page the way the pager does.

There is a similar cleanup in MultiaspectHotStocksDetailActivityTest, where the signed-in user plus the bull-bear permission setup repeats across two tests. It gets the same treatment with a small private method there. The two files don't depend on each other. In this file, the helper needs a short doc comment saying what it returns and under what condition, in the same style as the file's other helpers. No production code changes.

No new test is needed, because this only restructures existing tests. What matters is that both tests still pass and still assert what they did before. The first still checks the stocks row inside the first alarm after layout. The second still sees the pushed quote update that stock's change. If either one starts failing after the extraction, the helper has changed some order or condition, and the right fix is to restore that step, not to loosen the assertion.